Several screens name their Volley request variables after login even though they do something else. The version check in Welcome builds one called loginReq. Anyone reading or debugging the request code is misled. The variables should be named for what each request actually does.

In Welcome, checkVersion() builds a TextParamsRequest that posts to AppConfig.URL_CHECK_VERSION, with SubmitResponseListener and RegistrationErrorListener attached. It then queues the request under the tag "req_submit". The local variable is still called loginReq, which looks like a leftover from copied code. That name suggests the request performs a login, and it misleads whoever reads or debugs the version check. The same leftover appears in UpdateRoad's submitRoad, and Overspeeding has a login() method and a loginTag field, so I am renaming across those screens together. I'll use versionReq here.

The rename is purely local. The request type, URL, listeners, the "req_submit" tag and the progress handling all stay the same. I am deliberately leaving the queue tag alone. Renaming it could affect any code that cancels requests by tag, and that would need its own look. There is no behaviour to test beyond confirming the version check still compiles and still queues its request.